The component class refers to the application module's provider factories by underscore-separated names, but those factories now exist under names without the underscore. The references need to follow the new names so the component compiles and keeps supplying the Context and Application.

DaggerApplicationComponent imports the factories for providing the Context and the Application and calls their static create methods with builder.applicationModule. It uses these results to fill contextProvider and applicationProvider in initialize. The factory classes in com.jalvito.di.module now probably go by ApplicationModuleProvideContextFactory and ApplicationModuleProvideApplicationFactory. The old underscore names would then no longer resolve, and this class would fail to build. The fix is to point both the imports and the two create calls at the new names. Nothing else changes: the same argument is passed, and the Preconditions use stays as it is.

I could make a local alias or a wrapper class that keeps the old names, but that would leave two names for one thing. The renamed factories still need a look to confirm that their create signatures still take an ApplicationModule. I should also search the project for any other references to the underscore names. A test should build the component and check that the Context and the Application it provides are the instances held by the module.